Camera notifications reach the registered listeners on whatever thread the connection's notifier runs on. Screens react to some notifications by showing dialogs, and that fails or misbehaves off the main thread. Listeners should be told on the main thread so screens can update their UI directly.

Today notifyListeners in CameraConnection is synchronized and loops over listeners, calling onReceive(param, val, msg) inline. The caller is the connection's own worker thread, probably the socket or reader thread, so every listener runs there. The screens that answer a notification with a dialog need the main looper, which is the cause of the problem. I could make each screen hop threads itself, but that repeats the same step in every listener and is easy to forget. Posting once here keeps listener code simple.

I'll post one Runnable per listener to a Handler on Looper.getMainLooper(). The parameters and loop variable become final for the anonymous class. Delivery is now asynchronous. A listener removed after the post still receives the queued call, and the caller no longer waits for listeners to finish. Listeners that relied on running on the worker thread still need a look. Tests, probably under Robolectric, must idle the main looper before asserting that a notification has arrived.